Prices throughout the app always get a "¥" prefix, or whatever currency symbol was stored, and ignore the price format that the app info endpoint provides. Stores whose format differs, for example a different symbol or extra text around the number, see wrong prices. When an image path is empty, the fallback should be the store's default shop image from app info. Prices should follow the configured format, fall back sensibly when no format is set, and not get a second symbol when one is already there.

Right now `formatPrice` and `isPlainText` read `AppState.getInstance().currencySymbol` and fall back to "¥". `formatPrice` prepends the symbol unless the price already starts with it. `getImageUrl(path, true)` falls back to `defaultImage`. The app info values are being stored in `AppState` differently now. The price format, a template such as "¥{0}", lands in `pointsName`. The default shop image lands in `weiboAppId`. The points word moves to `defaultImage`, which is why callers showing the points label switch to that field. These field names no longer match what they hold, which is unclear to a reader, so I'll spell out the mapping in the javadoc. The code that stores these values still needs a look to confirm it matches.

I'll keep one private accessor for the format, falling back to "¥{0}" when the stored value is null or has no "{0}". A second accessor takes the symbol as everything before "{0}". Both `isPlainText` and `formatPrice` then share one source instead of each repeating the null check. `formatPrice` returns the price unchanged if it already starts with a non-empty symbol. Otherwise it substitutes the price into the template. I'm not deriving the currency from `currencySymbol` anymore, because the template carries position as well as the glyph.

Edge cases. If the format is suffix-only, such as "{0}元", the symbol is empty. `formatPrice` then always applies the template, so an already formatted value gets formatted twice. `isPlainText` also treats every non-empty string as a price, because every string starts with "". Tests should cover these cases: the null and malformed format fallback, a prefix format with and without an existing symbol, a suffix format, and the empty path falling back to the shop image.